Request signing sometimes corrupts or loses the body it reads. When a body stream supports mark/reset, rewinding fails after a full read, and the exception quietly returns null with no trace of why. The entity content stream that is read for signing is also never closed. Signing should work with any body size, leave the request body whole for sending, release the stream, and log failures.

In transferBody, when the stream supports marking, I call input.mark(0) and then read the whole stream into output before calling input.reset(). A read limit of zero means the mark is probably invalid as soon as any byte is read, so reset() can throw. That lands in the broad catch, which returns null with nothing logged. I want to mark with Integer.MAX_VALUE so the whole body stays rewindable. Some streams may still refuse to reset, so instead of letting that abort signing I catch the IOException around reset() alone. Then I give the builder a fresh ByteArrayInputStream of the bytes already read, the same fallback the non-markable branch uses. I also add a LogTracker.trace call under "signature-nv" in the outer catch so these failures show up.

Separately, the entity path passes entity.getContent() straight into IOUtils.toByteArray and never closes it. I hold the stream in a local and close it in a finally through IOUtils.closeSafely, which also runs on the error path. Tests should check that a markable stream larger than any small limit still yields the full bytes and stays readable afterward. They should also check that a stream whose reset throws ends up with the builder holding an equal replacement body, and that the entity's content stream is closed.